Equality and null checks in this codebase call `sb.i_2.a`, `sb.i_2.b` and `sb.i_2.e`, whose names hide what they do. Anyone reading the label menu, the item `equals` methods or the back handlers has to guess. These checks should read as standard Kotlin intrinsics calls so their meaning is obvious, with no change in behaviour.

In `LabelMenuActionLambda`, the selection is reset through `selectedLabelId.j(0L)`, and the action string is then compared with `sb.i_2.a` against the two menu strings built in `LabelItemScreen`. A match on the first opens editing, a match on the second starts the delete path. Judging from how it is used everywhere, `sb.i_2.a` is a null-tolerant equality check. In the same way, `sb.i_2.b` appears to be a not-null check and `sb.i_2.e` a parameter null check. I plan to use `Intrinsics.areEqual`, `checkNotNull` and `checkNotNullParameter` from `kotlin.jvm.internal` instead of adding my own helper, since that is the standard runtime API these calls seem to mirror.

This is a sweep across many files: `equals` methods, `LabeledText`, `DialogStateAction`, `SearchActivity`, `ResetSelectionLambda` and `LabelItemScreen`. Each one needs the import. Where a file imports `sb.i_2` directly, that import goes. I still need to check whether `sb.i_2` has other members or callers that are not covered by this sweep. A test should pin down that null action strings, unmatched strings and a null `Boolean` flag behave exactly as they did before.